The dashboard API interface declares its suspend calls as returning an unclear `un7` wrapper instead of Retrofit's own response type. Callers and readers cannot tell what comes back. The calls should be typed with the standard Retrofit response, matching the other API interfaces.

Today `DashboardApi` has three calls: `getActiveTransactions`, `getSliders` and `markNotificationAsOpened`. Each takes a `Continuation` whose result type is `un7<...>`. What `un7` is can't be read from here. Judging by how it is used, it is probably Retrofit's response wrapper under an unclear name. The same pattern appears in `VehicleApi` and in the task runner that casts its third argument to `un7` when delivering a response. I will switch all three continuations to `retrofit2.Response<...>` and import it. Generic parameters, HTTP paths, the `@Body` parameter and the `@kc0` annotation stay as they are.

This only helps if it is done consistently. `VehicleApi` and the runner's response cast need the same change. Any repository or use-case code that reads these results through `un7` methods still needs checking, because it should move to `Response` accessors like `body()` and `isSuccessful()`. A test should confirm that each dashboard call returns a `Response` carrying the parsed body, and that `markNotificationAsOpened` gives a `Response<Unit>`.